The cash and dream "balance increased" flags in the member info repository are inverted. They report true when a balance drops and false when it rises. Anything relying on these flags reacts to the wrong event, so the flags should be true only when the fresh balance exceeds the cached one.

Right now, when a cached member info exists, cashBalanceIncreased is true only if memberInfo is non-null and cachedInfo.cashBalance is greater than currentMemberInfo's cashBalance. dreamBalanceIncreased works the same way. That is a decrease check under an "increased" name, and the comment above it agrees with the bug: cached 500 and new 300 yields true. The fix is to flip both comparisons to less-than so that a cached value below the new one means increased, and to correct the comment to read cached 500, new 300 gives false and cached 300, new 500 gives true. Renaming the variables to "decreased" is the wrong fix, because the name describes what callers want.

Equal balances stay false, which suits "increased". With no cache both flags remain true. With a null memberInfo the result remains false. The computation still has to run before cacheMemberInfo overwrites the cache. Tests should cover a rise, a fall, equality and the no-cache case for both balances.